When sum bills are generated for source bills that belong to more than one bill type, only the bills of the first bill type encountered are found in the sum-relation table. Bills of every other type are silently left out, so their sum relations never get a group id and the count check against the requested bills goes wrong. Generating sum bills should pick up every requested source bill, whatever mix of bill types the groups contain, so that each bill is grouped and summed.

Right now the method walks the nested FipRelationInfoVO arrays, gives each outer group a groupid, records a key of bill type plus relation ID in groupidmap, and adds every relation ID to pklist. The bill type, though, is captured only once: billtype is set from the first non-null info and never updated. The single queryByWhere call then asks fip_sumrelation for rows with that one src_billtype and src_relationid in the whole pklist. Any relation ID belonging to a different bill type matches nothing, so those rows are never returned, never get a groupid, and sumrelations.length ends up smaller than pklist.size().

I'll collect relation IDs per bill type in a map as I iterate. Then I run one query per type, each restricted to that type's IDs, and merge the results into one list. From that list I build the same SumRelationVO[] that the rest of the method already consumes. A single query with an OR over types would also work, but that means more SQL string building. The per-type loop keeps the existing quoting (the single-quote escape) and the SqlTools.getInStr usage unchanged. pklist stays as it is, so the length comparison still counts every requested bill. A null bill type becomes its own map key and goes through the existing null guard, as before. The merged array is never null, but the existing null check is harmless. groupidmap keys already include the bill type, so the later lookup should match rows from any type.

A test should set up two receivable bills of different bill types. Each needs a fip_sumrelation row, and each goes in a separate group. After generateSumBills, both rows should have a non-null groupid. Under the current code the second type's row stays ungrouped.